In ModifySubscriptionBottomSheet, the local variable names in the date-comparison helper and in the end-date branch of the picker logic are misleading or cryptic. One is called `format` but holds a displayed date string, not a format. Others are shorthand like `strDateParseinit`. These should be renamed to say what they hold, so the date logic is easier to read and maintain. Behaviour must not change.

In `dateCompare`, the two split results are called `strDateParseinit` and `strDateParsecomp`. They are simply the year, month and day parts of `date1` and `date2`, which then feed `LocalDate.of`. In the `!isStartDate` branch, a variable named `format` holds the text of either `onntervalStartDateText` or `startDate`, depending on whether `dateType` is "onIntervalEndDate". That text is then parsed with `datePickerdateFormat`, falling back to `newUserDateFormat`. Calling a date string `format` sits right next to two real format objects and invites confusion. I'll rename the split results to `firstParts` and `secondParts`, matching the existing `firstDate` and `secondDate`. I'll rename `format` to `shownStartDate`, since the surrounding comment already talks about "the shown start date".

This is a pure rename inside local scopes, so nothing else needs to change and no other file references these locals. I'm deliberately leaving the odd `onntervalStartDateText` binding id alone, because renaming it would touch the layout. The parsing, the fallback order and the null-on-failure handling stay exactly as they are. The existing comments still describe the behaviour correctly. There is no new behaviour to pin down. A quick check that `dateCompare` still returns true when `date1` is on or before `date2`, and that both display formats still parse, is enough to confirm nothing moved.